The volume view under the daily K-line chart picks which bus events to handle, and which callback event to send, by comparing against hard-coded description strings. The same descriptions are shared elsewhere through the event bus, so a typo or later rename on either side would silently stop the volume chart from syncing scale, scroll, crosshair and Y-axis title width with the main chart. The view should use the shared event descriptions defined by the bus, so sender and receiver stay in step. Behaviour should not otherwise change.

Right now `onEventMainThread` in `DayKChartVolumeView` runs a series of independent checks. Each one confirms the event is not null and compares `event.eventDes` against a literal string: scroll scale, scroll to, scroll by, crosshair X, and left Y-axis title width. In one title-width branch it calls `setAxisYTitleWidth(yWidth)` and posts a callback event, again named by a literal. Nothing ties these strings to whatever posts the events, so they can drift apart without any compiler warning.

`MlsEventBus` already defines constants for these descriptions, so I reference `MlsEventBus.K_CHART_VOLUME_VOLUEM_SCALE`, `..._SCROLL_TO`, `..._SCROLL_BY`, `K_CHART_VOLUME_CROSS_X`, `K_CHART_VOLUME_LEFT_AXISY_TITLE_WIDTH` and `K_CHART_VOLUME_VOLUEM_CALLBACK_WIDTH`. I could add private constants in the view or turn the chain into a switch. But only the bus's own constants give the sender and the receiver one shared source. Some names spell "VOLUEM" oddly, and it's unclear why. I use them as they are, because renaming them would mean editing the bus and every caller, and that is outside this change.

Before switching, I need to check that each constant's value matches the literal it replaces, or that any difference is what the posting side really sends. Otherwise an event would stop matching. The null checks, the `instanceof Integer`/`Float` guards, and the direct `Boolean`/`Float` casts in the scale and scroll-to branches all stay the same. A test should post each constant through the bus and confirm the view reacts: it scales, scrolls to and by the given amount, and moves the crosshair. It should also confirm that the title-width branch that calls `setAxisYTitleWidth` posts the callback under the callback constant.